The image viewer's pager does not run on Compose's own pager. Its paging, page counter, caption and previous/next arrows should all follow the pager state that foundation's horizontal pager uses, so that swiping, the "n / total" counter, the caption and the arrows agree about which page is showing. Swiping should still stop while the image is zoomed in. The character editor's save button has a related problem: it should accept whatever save callback the editor hands it, instead of requiring one particular callback class. It should also keep its enabled state tied to a non-blank name.

Right now the viewer branch of ComposeScreenLambda2, which is the default case and the one built by the eight-argument constructor, takes its pager as a LazySpan and its arrow alpha as an ObservableState. It reads the current page through currentIndex() and attaches swipe handling with PagerModifiers.scroll using LayoutOrientation.Horizontal. Those types belong to the project. The page slot and the pager host are meant to sit on foundation's HorizontalPager, which works with androidx PagerState, so the state the viewer holds is not the state the pager reads. I want a single source of truth for the current page.

My plan is to change the constructor and the default branch so they take a PagerState and a plain androidx State for the arrow alpha, and to read the page with getCurrentPage(). The gesture modifier also needs to accept a PagerState and foundation's Orientation.Horizontal. The old PagerModifiers.scroll takes the LazySpan type, so I am routing through a helper that takes a PagerState instead. I could wrap PagerState in a LazySpan-shaped adapter and leave the viewer alone. That would keep two notions of "the current page" alive, and the page content, which now receives a PagerState, would still need the real object. Switching the captured types outright is simpler, and a wrong type then fails at the cast in the default branch rather than silently drifting.

Case 2, the editor's save button, currently casts capturedS to ScreenLambda3. The editor's save callback may take all seven edited values or none at all. A hard cast to one concrete class throws as soon as a different callable is captured. I will keep it as an untyped Object and let the action that wraps it decide how to call it. I am also moving the button call from ActionButtons.textButton to ButtonRenderer.textButton. Its arguments stay the same, including the enabled flag !TextChecks.isBlank on the name holder, the DialogContents.confirm label and the flags 805306368 and 506.

Several behaviours must not change. The previous arrow appears only while the current page is greater than 0, and the next arrow only while it is less than pages.size() - 1. Each arrow's else branch keeps its empty replace group so the slot table stays stable. The counter stays 1-based, built as current page + 1, " / ", page count. The caption is still looked up with CollectionUtils.elementAtOrNull on the current page, so a null captions list, or one shorter than the pages, gives no caption. The zoom threshold notZoomed, zoomState at or below 1.05, still drives whether swiping is allowed. The remembered arrow callbacks stay keyed on composer.changed(pagerState), which now compares the PagerState instance.

Outside this file, every caller of the eight-argument constructor has to pass a PagerState and a State. Those are probably a remembered pager state and an animated float. The page content class has to take a PagerState, and the host has to hand it to HorizontalPager. The remembered arrow click actions probably scroll the pager one page back or forward. They still need a look to confirm they call the PagerState scrolling API and not the old type's.

A test should open the viewer on a list of several pages and check the following. On the first page the counter reads "1 / n" and only the next arrow shows. On the last page only the previous arrow shows. The caption matches the current page, and it is absent when captions is null or too short. Swiping is disabled once zoom goes above 1.05. For the editor, a test should pass both a seven-argument callback and a no-argument callback without a ClassCastException. It should also confirm the save button is disabled while the name is blank.